FragParentTrackDetail_ViewBinding binds the track-detail views but gives no way to release them. It implements Unbinder, yet has no unbind. When the fragment's view goes away, the old views stay reachable through the fragment's fields. Views should be released cleanly, the same way the other bindings in the app do it.

Today the binding class has a constructor that looks up eleven views with Utils.findRequiredViewAsType and stores them on the target. The fields run from imageView and the text views through toolbar, collapsingToolbarLayout, fabPlay and ivMoreOptions. Nothing ever clears those fields. Since the class declares that it implements Unbinder, it needs an unbind method. The sibling SongDetailActivity binding is getting one in the same spirit. I follow the usual shape of such a method. I take the stored target, throw IllegalStateException with "Bindings already cleared." if unbind runs twice, null out this.target, and then null each bound field.

The field list must match the constructor exactly. That is eleven fields, and the detail fragment has no rvRelateSongs, unlike the activity. Any field I miss would keep its view alive, and naming a field the fragment lacks would not compile. A test should check that every bound field is null after unbind and that a second call throws.